Several production views decide how to colour a row by comparing the colour-coding mode to a bare 0, meaning "colour by work order number". That magic number is opaque and easy to get out of step with the preference setting. The check should name the mode so all views stay consistent and readable.

Right now ScheduledNonScheduledTableRenderer sets woColor's background by testing colorCodingMode == 0. If that holds, it uses ColorSelector.getWOColor on the work order number. Otherwise it shows red when a critical start time exists and is before the sequence start date, and green in every other case. The same literal 0 shows up in the matching table editor and in WorkOrderSequenceDetailsPanel, in two spots there. Nothing in those places says what 0 stands for. A comment in the details panel is the only hint.

The modes are defined by ColorCodingPreferencePanel, so I'll compare against its WO_NUMBER_DEPENDENT constant in each of these places. I won't add a separate local constant per view. A constant in the class that owns the preference gives one source of truth. I still need to confirm it equals 0, because then behaviour does not change. A test should pin down that the work-order-dependent mode still produces getWOColor and any other mode still produces red or green.